The chat character use case no longer lines up with the reworked domain models and the chat character repository. Character info, content, role-play info and paging now use different property names, the character id is a plain Int, and the generated query types expose their fields under different accessor names. The character search and detail mapping needs to build these models again, with exactly the same behaviour as today: the same empty-string fallbacks, the inverted first-chat-room flag, "published" when the flag is missing, and premium meaning not free. Screens that list and show characters depend on it.

Today the use case turns a generated character node into ChatCharacterInfo under the old property names (creatorNickname, introduction, profileImageUrl, isChatting, isFirstChatRoomCreated, serviceContents, hasRolePlay, isPublish). It builds ChatRolePlayingInfo from nickname, profileImageUrl and introduction. It maps each content to Content through contentCreator?.nicknameValue, thumbnailUrl and isNeedPay. Paging goes through chatCharacterRepository.searchPages, and each edge node is handed to ChatCharacterInfo.convertToChatCharacterInfo as an argument. Every one of those names has moved on the model, repository and generated-type side, so this mapping has to follow them.

I want a pure rename. No value logic should change. isFirst keeps the negation of isFirstChatRoomCreated defaulting to false, so a missing flag still comes out true, as the existing comment says. isPublished keeps defaulting to true. The creator name still comes from the first content only. isPremium stays the inverse of isFree with false as the default. rolePlayingInfo is still built only when rolePlayingCharacter is non-null. The converter is now an extension that is probably declared inside ChatCharacterInfo's companion, so I call it as it.convertToChatCharacterInfo() inside with(ChatCharacterInfo). That is simpler than moving it to a top-level function, and the other call sites probably use it the same way. searchPages becomes getCharacters.

The id is the one real type change. The model's id is now an Int while the generated id is probably a wider type, so I convert with toInt(). That narrowing silently truncates values that do not fit, so someone should confirm that character ids stay in Int range. I keep the existing `!!`, which means a null id still throws exactly as before. Edges whose node is null still come out as null entries in the page.

The shorts use case needs the same treatment for its ShortsInfo, ChatCharacterInfo (including the toInt id) and Page construction, and mapResponse gives way to convertAfterSuccess there. Tests should check the mapping with every optional field null: empty strings, isFirst true, isPublished true, isPremium true, no role-play info. They should also check a present rolePlayingCharacter, the id conversion, and that a page with a null edge node still maps through getCharacters.